API-level checks across the activities use bare numbers such as 26, 27, 16 and 28. A reader has to translate each one into an Android release, so the intent is harder to follow. Each check should name the release it targets, and the behaviour should stay the same.

In SenderReceiverActivity, the sender path checks usage access first. It then asks for location permission when DeviceManager.isTargetSdkOrHigher(26) holds and the permission is missing, and otherwise launches PrepareDevicesActivity. The 26 is only a magic number. The same pattern shows up elsewhere: 27 gates the camera and SD card paths, 16 gates the switch tinting, and SDK_INT > 28 appears in the SD card and Wi-Fi code. I want the named Build.VERSION_CODES constants in their place. These are compile-time ints with the same values, so every comparison keeps its exact meaning: O is 26, O_MR1 is 27, JELLY_BEAN is 16 and P is 28.

I keep each operator as it is. The "> 28" checks become "> P" and do not turn into ">= Q", so the bound reads the same way as before. This file needs an android.os.Build import. Since nothing changes in behaviour, the only checks needed are that the code compiles and that the permission flow stays the same on a device at API 26.